On the 绩效详情 ranking, which is reached from Strategy and ranks last month's appraisals by total, the post (岗位) and department filters need to work together. Picking a post should leave only the people in that post, numbered again from 1. Picking a department as well should keep the post choice and narrow further. If nobody is left, the empty page (暂无数据) should show. Choosing the department sheet's 部门 entry should drop only the department filter. Nothing checks this today, so a filter that resets the other one or leaves stale rank numbers would go unnoticed.

The only ranking test today seeds one appraisal. It opens the activity and checks that the single row reads 张伟, 工程部, 95. It never touches the btn_job or btn_dept buttons. That means nothing covers the ranking when it holds more than one person, and nothing covers how the two pickers interact.

I want a second test that seeds a second appraisal for u2 (李娜) in the same month, built from an 出勤 item and a 旁站记录 item. I sign in as u1 by putting the issued token into AppPrefsUtils. Then I start AllPerformanceActivity with the month passed as the "month" extra. With both people present, the starting order should be 1 张伟 and 2 李娜, taking the rank from text1 and the name from text2. I compare rank–name pairs rather than names alone, because renumbering after a filter is exactly what I want to pin down.

I drive the filters through the real bottom sheet, not through adapter or activity internals. Each pick clicks the button, waits for the sheet to show a known entry (总监理工程师 for posts or 工程部 for departments), picks the choice, and confirms with 确定. Under Robolectric the sheet lays out only its first two choices. So before clicking, I scroll its mRecyclerview to the choice's position and idle briefly, which is why the helper takes an index. The alternative, adding a way to set the filter directly, would skip the code path a user actually takes. The Picking helpers (dialogView, withText, clickText) already fit this style.

The sequence covers the cases I care about. Picking 监理员 should leave only 李娜, now ranked 1. Picking 造价部 on top of that should leave nobody. I detect that through visibleTexts on the decor view showing 暂无数据, because an empty adapter alone would not prove the empty page is displayed. Picking 部门 at position 0 should clear the department filter but not the post filter. So the empty page goes away and the list is again just 1 李娜, not both people. That last step guards against a reset that clears every filter.

Besides the test, the activity probably needs to hold both selections and apply them together, renumbering the ranks and switching to the empty view. That still needs a look. The fixture data also has to give 李娜 the 监理员 post and a department other than 造价部, or the expectations will not hold. The test file needs imports for AppPrefsUtils, RuntimeEnvironment, idleFor, visibleTexts and the Picking helpers.